The drawing callbacks in DrawOperation still use the old drawing API surface. The text-field background branch casts its input to the content-scope type, and the selection-outline branch reads the bounds rectangle through getter-style width and height accessors. The rest of the drawing layer now uses the newer canvas scope type and the plain width/height accessors, so this class needs to follow suit. It must keep building and draw exactly as it does today.

DrawOperation is a Callback1 that switches on a case index. In case 0 it casts part1 to TextFieldColors, part2 to DrawStyle and the input to ContentDrawScope. It calls drawContent, then DrawScope.drawTextField with the offsets and style. In the later branch it scales boundsRect2's left, top, width and height by the packed size from drawWithContent.getSize(). It packs the results into long top-left and size values and draws a stroked rectangle with a 2-unit stroke through DrawScope.drawRect. The drawing types and rectangle accessors are changing elsewhere in the project. The scope passed here is probably now a CanvasScope, and the rectangle exposes width() and height() instead of getWidth() and getHeight().

I'll only retarget the references. The cast becomes CanvasScope, which still needs to offer drawContent and be accepted by DrawScope.drawTextField; I should check both signatures. The two size reads become width() and height(). The bit-packing of the floats, the arguments and the flags stay the same, so the output doesn't change. Any other callers that build these callbacks, or pass a content scope into case 0, still need a look so the cast can't fail at runtime. A test should drive both branches with a known size and bounds. It should confirm drawContent runs first and that drawRect gets the same top-left and size values as before.